Filtering the item grid gives wrong results once a filter is already active, or after the grid is reloaded or reset while filtering. A new filter should always start from the complete item list, and a reload or reset should leave the grid unfiltered.

When a filter is applied, the code asks `currentItems.countAt(-1)` for the full unpaged size and then sets `filtering` to true. `savedSource` probably holds the unfiltered provider while a filter is active, and `currentItems` is probably the filtered view at that point. If so, a second filter counts only the already-filtered subset, so it narrows the previous result instead of searching everything. `reloadItems` (which calls `initItems`) and `resetItems` (which reruns `onAttach`) rebuild the providers, but neither clears `savedSource` or `filtering`. The grid can therefore keep acting as filtered and hold on to a stale source.

My fix has two parts. The count will use `savedSource` when it is set and fall back to `currentItems` otherwise, which keeps the first-filter case as it is. Both reload and reset will set `savedSource` to null and `filtering` to false. I won't restore `savedSource` into `currentItems` there, since those paths replace the providers anyway. I still need to check where `savedSource` is assigned, to confirm it is the unfiltered provider. Tests should cover three cases: a second filter counting the full source, a filter applied after a reload mid-filter counting the fresh source, and `filtering` being false after a reset.